The inventory background setup reads its padding and image width from the theme's puzzle_play attributes by hard-coded positions (13 and 15). If that attribute set is reordered or extended, the wrong values get read without any warning. Look these values up by their named attribute instead, so the code is robust and readable. Also tidy the small redundant temporary in the restore method's return.

In setInventoryBackgroundImage I call obtainStyledAttributes(R.styleable.puzzle_play) and then getDimension with literal indices 13 and 15 for the padding and the background image width. Those integers only stay correct as long as the declare-styleable keeps its current ordering. Any attribute added earlier in the set shifts the indices, and the code quietly reads some other dimension or falls back to 0. The generated R.styleable.puzzle_play_puzzlePlay13InventoryPadding and puzzle_play_puzzlePlay15InventoryImageWidth constants already carry the correct index, so using them keeps the current behaviour and removes the fragility. The attribute names are odd and I'm not sure why the digits are in them, but they are the generated names, so I'll use them as they are. I'm not touching the separate obtainStyledAttributes calls, which are never recycled. That is worth a later look but not part of this task.

While I'm in the file, the restore method builds an int array in restoredCounts only to return it right away. Returning new int[]{groupCount, pieceCount} directly does the same thing. A check should confirm that padding and width still resolve to the themed dimensions.